The free-time gap row in the agenda no longer builds against the reworked schedule, analytics and semantics APIs, which have moved and been renamed across several modules. Tapping a gap should still record the free-time analytics event and open the session list filtered to that gap's time range. The row should still show the gap's time range, its duration and its action label, all with the same behaviour as before. The row must compile and work on top of the new APIs without any visible change for users.

Today GapViewHolder calls analyticsTrackUseCase as a function, reads labels through semantics.sessionsTitle() and semantics.gapActionLabel(), and passes showDateForAllDaySessions = false to dateFormatter.formatTimeRange. It also hands formatDuration the possibly-null timeStart and timeStop of the ScheduleTimedItem. All of these match the old APIs. The surrounding modules now use different shapes. The tracker exposes track(event, transform), the semantics object exposes properties (agendaGapFilteredListTitle, agendaGapCellActionText), the formatter's boolean is named isTBA, and formatDuration wants non-null instants.

I am changing only the call sites and leaving the behaviour alone. The click still builds the same event from the selected item and selectedDuration and passes it through with an identity transform, { it }. The URI keeps its path and its time_start and time_stop query parameters. Only the source of the title changes. For the formatter, I need to confirm that isTBA = false gives the same output that showDateForAllDaySessions = false gave, because the two names do not obviously mean the same thing.

The risky edge is updateGapDuration. The item's bounds are nullable elsewhere: the URI builder and the event both use ?. on them. So forcing them with !! assumes a gap always has both a start and a stop. I should check that gaps are always built that way. Otherwise this binding will throw instead of leaving selectedDuration null. Tests should cover four things: a click sends one track call carrying the event, the URI carries the new title and both ISO times, the CTA text comes from agendaGapCellActionText, and an empty duration still leaves selectedDuration null.